The weight detail fragment no longer matches the base fragment contract that the other item-page fragments now follow. It overrides the old binding and view-model hook names, so it fails to compile. It should use the current hooks so the item page builds and shows the weight tab again.

WeightFragment extends AbsDetailFragment<FragmentItemPageWeightBinding, WeightViewModel>. The base fragment hierarchy has been reworked. The binding hook is now createBinding(inflater). In AbsDetailFragment, the abstract view-model hook is now initViewModel(), which siblings such as ServeFragment and MethodFragment implement by calling createViewModel(SomeViewModel::class.java). WeightFragment still overrides inflateBinding and a no-argument createViewModel() that calls super.createViewModel(WeightViewModel::class.java). Those overrides probably no longer match anything, so the class won't compile.

I'll rename the binding override to createBinding and keep FragmentItemPageWeightBinding.inflate. I'll replace the view-model override with initViewModel() that returns createViewModel(WeightViewModel::class.java). The super. qualifier goes away because that class-taking helper was never shadowed by my no-argument override. The generic order already puts the binding first, so it stays as is. initViews and the adapter logic still need a check against the new base. There's no behaviour to test beyond the weight tab inflating and getting its WeightViewModel.